BaseActivity does not build. Its AdHelper import points at a package that no longer holds the class, since AdHelper now lives in app.ads. Its alert dialog is also built with unclear single-letter builder calls that the AlertDialog.Builder API does not offer. The base class every screen extends needs to compile again, and the alert dialog must still show its icon, title, message and "yes" button.

In BaseActivity, showAlertDialog chains e, o, g, l, j and a on AlertDialog.Builder. Going by the arguments and by how the dialog is used afterwards, these are probably the icon, title, message, positive button, dismiss listener and create calls. I am replacing them with setIcon, setTitle, setMessage, setPositiveButton, setOnDismissListener and create. The setMessage call should get the same stringId argument as before. The positive button still routes through dispatchDismiss, and the dismiss listener still calls logDismiss.

The window-animation step stays where it is. It runs after create and before show, and it is skipped when getWindow() returns null. The AdHelper import becomes app.ads.AdHelper, the same package other activities are moving to. CreateActivity, IdeaActivity, OtherAppActivity and TatCaActivityDetail need the same import fix, and CreateActivity and IdeaActivity also need their own builder or ActionBar calls renamed. I still need to check the rest of the project for leftover ads.AdHelper or helper.AdHelper imports. A check should confirm that the project compiles and that the alert shows the alert icon, the default title, the message and a "yes" button that dismisses the dialog.